The play/pause image in the album edit and add-album video preview dialogs is wired through a separate listener class and a PlaybackController wrapper. I want one toggle click listener that works directly on the player object those dialogs already hold, so the preview click path is simpler and consistent.

Today ToggleClickListener keeps a PlaybackController as its owner and calls toggle(true) for every mode. Mode 0 also reads DC2EditAlbumActivity.defaultValue, and the default branch reads DCEditAddAlbumActivity.defaultValue. Meanwhile ClickHandler builds the previews on a player of a different type and hands that player to PlaybackClickListener with modes 0 and 2. So the controller-based listener doesn't fit the object the dialogs actually have. Rather than wrapping the player in a controller, I'll change the owner and constructor parameter to the player type A_2 and call its Y(true) directly. What Y does is unclear from its name, but it is the call I want to replace toggle(true).

ClickHandler then has to construct ToggleClickListener instead of PlaybackClickListener at both sites, keeping modes 0 and 2. Mode 2 falls into the default branch, so it behaves as before. Any other construction of ToggleClickListener with a PlaybackController will stop compiling, and those callers still need a look. PlaybackClickListener may then be unused, which also needs checking. A test should confirm that clicking the image calls Y(true) on the player for mode 0 and for mode 2.